The participant stats adapter reaches into list-adapter internals through cryptic calls: n(position) for items, this.d.f for the current list, and m() in the constructor. That is hard to read and breaks as the base class moves to the standard ListAdapter API. It should use the documented methods with the same behaviour.

Today ParticipantStatsAdapter fetches items with n(position) and reads the current list through this.d.f. Its constructor calls m(). getItemId returns the item's own id as a stable id, so m() is very probably the stable-ids switch. Other classes in this effort, such as RaceListAdapter, RankingItemAdapter and RankingListObserver2, are moving from differ.currentList to getCurrentList(), so this adapter should follow the same pattern and not keep a private path into the differ. I'll swap in getItem(position), getCurrentList() and setHasStableIds(true).

The divider logic must not change. Its divider test, currentList.indexOf(item) % spanCount != 0, has to see the same list that d.f returned. I also need to confirm that m() really is the stable-ids setter. If it is not, dropping it changes behaviour. Other callers of the old names still need a look. A test should pin down that hasStableIds() is true and that getItemId returns the item id. It should also check that items at positions that are multiples of spanCount get no divider.